When the app is opened from a Firebase Dynamic Link carrying referral and UTM parameters, the splash screen's handling of that link has no test coverage, while the referral arriving through an ordinary deep link is already checked. I want a test that confirms a dynamic link present at launch ends up saving the referral code and tracker name in preferences. Without it, invite attribution could silently stop working.

The splash tests already check that referral and UTM values reach preferences, asserting "FRIEND7", "diwali" and "sms" for the refferal_code, utmCampaign and utmTrackerName keys. Nothing checks the path where Firebase delivers a dynamic link. Probably SplashActivity resolves the pending link asynchronously through FirebaseDynamicLinks, so the values land in preferences only after a callback. That means the test should wait for them and not read them right after setup. I build a launch intent with ACTION_MAIN and attach a DynamicLinkData using SafeParcelableSerializer under the extra key Firebase reads. Making the real SDK's getDynamicLink parse the intent is more realistic than mocking the Firebase client.

The deep link has the form invite?referral=DL42&utmCampaign=app&utmTrackerName=share. I wait with Screens.await until refferal_code equals "DL42", then assert that utmTrackerName is "share", which confirms the referral and utmTrackerName parameters are mapped to their pref keys. I still need to check that SplashActivity reads these exact parameter names and that the constructor arguments for DynamicLinkData suit the Firebase version in use. The same change also adds a banner-click check to the main screen test, but that is independent of this one.